Request generation in the HTTP client now produces lists of partial results, each a success, an error, or a partial success. Today only a concrete result (success or error) can have its value or error transformed. Anything typed as a general partial result, which may be a partial success, has no way to be mapped, and there is no easy way to gather all results and all errors from a list of them. I want mapping of the result and of the error to work on every partial result, keeping the kind of result. I also want a list of partial results to split cleanly into its results and its errors, so callers can generate the good requests and report the failures together.

`ConcreteResult` has `map` and `mapError` as inline member functions, so they exist only once a value is known to be `Success` or `Error`. `PartialSuccess` is a plain data class with `result` and `error` and no transforms. A caller holding a `PartialResult<R, E>` therefore has to check the type itself before transforming anything. The new generation code passes around `List<PartialResult<HttpRequestUrlsGenerationRequest, HttpRequestPresentableError>>`, so this gap now matters.

I will declare `map` and `mapError` as abstract members on `PartialResult`. `ConcreteResult` overrides them and keeps its narrower `ConcreteResult` return type, so existing callers keep their types. `PartialSuccess` overrides them too: `map` transforms the result and keeps the error, and `mapError` does the reverse, each returning a `PartialSuccess`. I considered an extension function with a `when` over the three cases, which could stay inline. But the member form keeps the narrowed return types per subclass, which an extension would lose for `ConcreteResult` unless it were duplicated. The cost is that a virtual function cannot be inline, so `ConcreteResult.map` and `mapError` stop inlining their lambdas. Any caller that does a non-local `return` inside those lambdas, or calls them with a suspend call inside, will no longer compile. I need to check the existing call sites.

For lists, I will add a partition over an `Iterable` of partial results that builds two lists. It calls `onSuccess` to collect results and `onError` to collect errors. Two thin helpers, `unwrapSuccess` and `unwrapErrors`, return one side each. A partial success has to land in both lists. The `onSuccess` doc says a partial success has a result, but I still need to confirm that `onError` also fires for a partial success. The error-aggregation code that the editor action uses probably builds on this partition, so that needs a look.

Tests should pin down three things. First, `map` and `mapError` on each of the three variants, checking both the value and the runtime class that comes back. Second, a partial success contributing to both sides of the partition. Third, order being preserved within each list, with an empty input giving two empty lists.